Remote entries in an ImageItem are stored under the JSON key "remote_uuid", but the server and the other new models key their uuids as plain "uuid". Images saved or exchanged under the old key do not line up with the rest of the data. The remote uuid should be read and written under "uuid", and callers should still be able to get it the way they do now.

Today ImageItem keeps the server uuid of a remote image in a field, remoteUuid, mapped to "remote_uuid". fromUuid fills it, and getPath and getUrl both return it. Every other model in this batch uses "uuid" for its id: MessageThread, AudioContent, Message2. So I'll rename the field to uuid with a "uuid" JSON name and point fromUuid, getPath and getUrl at it. Callers that read item.remoteUuid directly would break, so I'll add a getRemoteUuid() accessor that fastjson ignores. That keeps the meaning readable at call sites without bringing back a second serialized key.

The edge case is data already persisted with "remote_uuid". After this it will deserialize with a null uuid, so I need to check whether anything stores ImageItem JSON locally. Any direct uses of the old field elsewhere need updating too. A test should round-trip fromUuid("x") through fastjson and check three things: the output has "uuid":"x", it has no remote_uuid key, and getRemoteUuid, getPath and getUrl all return "x".